Fragment-scoped presenter factories currently depend on several near-identical holder types, each imported from a different package under a different name: FragmentModule, InstanceProvider, and some per-screen modules. These types expose the held fragment under differing property names such as fragment or target. Anyone touching these factories has to know which variant applies. The goal is a single shared holder type with one accessor used everywhere, while each presenter keeps receiving the same fragment it does today.

In this factory, CourierInstructionsPresenterFactory builds one of three presenters depending on kind. Each branch reads fragmentModule.fragment and casts it to the concrete screen: CourierInstructionsFragment, NotificationDetailsFragment, or WhiteLabelSignatureFragment. The holder type comes from di.FragmentModule. Other factories do the same job with a different holder. Some read module.fragment, some read module.target, and InstanceProvider is imported from at least five packages. The injector already builds the holder with a static create call on the fragment. So I plan to make app.di.ServiceFactory the single holder. Its create takes the fragment, and it exposes the held object as instance.

I could rename every field and constructor parameter now. I won't. Aliasing the import (ServiceFactory as FragmentModule) keeps the local names and the constructor signatures intact, so each file needs only the import and the accessor changed. This is probably also how the other factories will be handled. Where more than one old type mapped onto the same holder, as in the file that aliases both FragmentModule and InstanceProvider, each old name gets its own aliased import. The casts stay exactly as they are, so a kind that is paired with the wrong fragment still fails with a ClassCastException just as it does now. The Java injector has to use ServiceFactory.create directly, because Java has no import aliases. The remaining files that use the old holders still need to be checked. A test should construct the factory with each kind and confirm that the presenter receives the fragment that was passed to create.